Two login-screen problems need fixing. First, a user who opens registration from the login screen and comes back without registering should find the phone number and password they typed still there. Now that registration no longer stores the password, the login screen must not lean on registration's saved values on return. Second, a student whose child list was emptied by deleting the last child should still be able to log in and reach the main screen. Both need tests that pin them down.

Registration is changing. It now keeps only the phone number once a submit passes the form checks, before the registration request is sent, and no longer writes `UserRegisterActivityRegister_pwd`. Its own test now checks that the login screen shows the new phone number and that the user types the password by hand. The login screen probably reads those saved registration values when it becomes visible again. I need to check how it behaves when registration is opened and abandoned. The risk is that a stale or empty stored value overwrites what the user already typed in `login_user_edit` and `login_passwd_edit`. The existing remember-me test builds its second screen with a plain helper and never leaves the activity, so it can't catch this.

I'll rebuild the second screen with an `ActivityController` so the test can tap `bt_register` and then run pause, stop, restart and resume. That lifecycle is what a real return from another screen triggers. The test then asserts that both fields still hold "13800000001" and "123456" before it goes on to tick auto-login. Driving the lifecycle through the controller is better than calling the resume hook directly, because the fields might be filled in any of those callbacks. The exact spot in the activity still needs a look.

The second case is a login whose `Children` singleton holds an empty list, which is what deleting the last child leaves behind. The login flow probably looks at the child list, for example the first entry, and stops or fails when it is empty. A new test sets `Children.getInstance().setChilds` to an empty `ArrayList<ChildItem>`. It then requires that `TestSupport.login("13700000001", "123456")` produces an intent for `MainActivity`. It checks the target screen rather than just checking that nothing crashed, because a silent stall on the login screen is also a failure. The fix in the login path has to treat an empty list as "no children yet", not as an error.